The app settings the backend sends carry a payment section under "payment_settings": the bank transaction fee shown at checkout and whether to warn about card issues. The app drops it today. Checkout needs these values, and an empty sensible default when the backend leaves them out.

Right now AppSettings only models the user referral terms URL, mobileUserReferral and userBadgeDetails. Anything under "payment_settings" in the response is never read into the model, so checkout has no way to get the bank transaction fee or the card-issue warning flag. I'm adding a small serializable model for that section. It holds a nullable fee Price and a boolean warning that defaults to false. AppSettings then gets a field with SerialName "payment_settings".

I'm making that field non-null with a default instance rather than nullable like the neighbouring fields. That way callers never have to null-check, and an absent key simply means no fee and no warning. The repository can expose it directly through a getter that reads appSettings.paymentSettings. A test should decode AppSettings JSON both without the key and with a fee plus a true warning. It should check that the default values come back in the first case and the parsed values in the second.